The message handler in WebSocketUtil unpacks the "bytes" and "throwable" extras from a message Bundle in a clumsy way: a temporary variable, a nullable var, an `is` check and then a redundant cast. It works, but it is noisy and hard to read. Make it concise with identical behaviour.

In the handler's branches 3 and 4, the code reads a Serializable from msg.data and stores it in a throwaway val (bytesd, throwabled). It then declares a nullable var, and if the value passes an `is` check it assigns it with an explicit cast. After the `is` check that cast is redundant, and the var is never reassigned later. The resulting flow is simple. If the value is a ByteString, listeners[host]?.onMessage gets it. If it is a Throwable, onFailure gets it. Otherwise nothing happens.

Kotlin's safe cast `as?` gives exactly that: it yields the value when the type matches and null when it doesn't or when the extra is absent. Each branch then collapses to one val, and the existing null check stays. A plain `as` would throw on a wrong type, so it is not an option. Behaviour for missing or mistyped extras stays the same. The deprecated getSerializable(String) call is left alone here. A test should send messages with what 3 and 4 with a valid payload, a wrong-typed payload and no payload, and check that the listener is called only in the valid case.